The team management screen starts its loading work by handing hand-built coroutine objects straight to `launch`, with a trailing null argument. That is hard to read and fragile. Loading should read as ordinary suspend code, with the same behaviour: team types load at start, and the team list loads when a type is selected.

Right now `init` calls `viewModelScope.launch(block = TeamTypeLoadCoroutine(this, null))`, and `selectType` does the same with `TeamListLoader(this, type, null)`. Each object is built by hand, given the view model and a null, and used directly as the coroutine body. The null probably fills a continuation slot, which makes the code opaque and easy to break. I want type loading to be a suspend extension on the view model, called from a normal `launch { }` lambda. `TeamListLoader` stays a class that takes the view model and the type and exposes a suspend call. The create-business-trip view model is getting the same conversion.

Inside the lambda, `this` is the CoroutineScope, so I have to pass `this@TeamManagementViewModel` explicitly. An extension can't reach private members. Whatever the loaders touch, such as the state flow and repositories, probably has to become visible to them, the way `state` and the repositories do in the other view model. I still need to check this. Tests should confirm that `init` loads only the types and never the list, and that `selectType` loads the list for exactly the type it receives. They should also confirm that error handling and state updates behave as before.